Application startup code calls third-party libraries through members that don't exist in their public APIs: single-letter classes and methods in the player library, unnamed ARouter debug toggles, a bare `a(...)` on LocalBroadcastManager, and a static-style `register` on DotGraph. This application class doesn't build against the real libraries, and nobody can tell what each call is meant to do. Startup should call these libraries through their documented entry points. Behaviour must stay the same: player initialisation, router debug switches, dot registration and the kick-out broadcast.

Right now `initPlayerBase` calls `b.a(true)`, `c.a(this)` and `b.b(false)` from two single-letter playerbase imports. The router setup calls `ARouter.d()` and `ARouter.b()` inside the `isDownloadable()` branch. `initDots` calls `register` straight on `DotGraph`. The kick-out path ends in `LocalBroadcastManager.getInstance(...).a(new Intent(...))`. None of these names say what they do, and they don't match the public API the project compiles against. That is the real problem. Other files are moving to the same names, such as `ARouter.getInstance().build(...).navigation(...)` in place of `a.a().a(...)`, and already use `DotGraph.INSTANCE.findByKey`.

I map each call to its intended public method and keep the order exactly. The network-event-producer flag goes in before `PlayerLibrary.init(this)`, and `playRecord(false)` comes after it, as now. `openLog()` and `openDebug()` stay inside the `isDownloadable()` check and before `ARouter.init`. According to the comment, with this EnvironmentConfig that branch never runs. `DotGraph` is a Kotlin object, so Java has to reach it through `INSTANCE`. The chained `register` calls after it probably stay valid, but I still need to confirm their return type. The broadcast becomes `sendBroadcast`. It still carries only the action and not the "msg" extra, and I won't change that in a rename.

I could wrap these calls in local helpers, but the other files call the library names directly, so I stay consistent with them. A test should check three things. First, startup initialises the player library without crashing. Second, ARouter is initialised, so `/eagle/camera` navigation resolves. Third, a receiver registered for "solar.commonshow.kick.out.dialog" gets the rebroadcast about 300 ms after a kick-out. The dot providers should also be findable by key afterwards.